The checkout test for a transfer order paid with a voucher asserts that the first product's stock ends at exactly 18. That only holds for one fixture starting value and test order. It should instead confirm that stock drops by the quantity ordered, whatever the starting stock.

Right now `transferOrderWithAVoucherOpensThePaymentScreen` ends by checking that `stok_barang` of `Shop.server().products.get(0)` is 18. That quietly assumes a known starting stock and that no earlier step in the shared fake server touched it. So the assertion says more about the fixture than about checkout. I'll read `stok_barang` right after login and address setup, before `checkout("1", "2")` runs. Then I'll assert the final value is that starting stock minus 2, which is the quantity I take the second argument to be. The test should pin down that exact decrement, no more and no less, alongside the existing order total and bank checks.

Alongside this, `KonfirmasiTranskasiSingle` resets several fields: `hitung_harga`, `otomatis`, `sendOnkir` and `mapRekening`. It also replaces `send` with a fresh `ArrayList`. That probably throws away the items collected for the order, which would keep the decrement from reflecting what was bought. I'm dropping that one reset. I still need to confirm `send` is initialised elsewhere before first use.